VideoActivity still posts its destroy event through an old event-channel helper and reaches into FragmentSwitcher through its m-prefixed fields. The other screens are moving to LiveEventBus, and the switcher's fields no longer carry that prefix. The activity needs to post PlaceholderEvent on the same shared bus and keyed channel that the rest of the app uses. Otherwise listeners on the new bus never hear about it.

Right now initViews takes the lazily created FragmentSwitcher and begins a transaction on its mFragmentManager. It then replaces whatever sits in mContainerId with a new VideoFragment, using commitAllowingStateLoss. onDestroy posts a PlaceholderEvent through EventChannels.get, keyed by the event's class name. The surrounding work moves event traffic to LiveEventBus.get(name, type). MySmallGameActivity, for example, now observes VideoRewardEvent that way. A post left on EventChannels would probably reach a different bus from the one observers now use, so this activity should switch too. I'm keeping the same channel key, PlaceholderEvent.class.getName(), so anything observing by class name still matches. The post still happens on every destroy, including recreation after a configuration change. That is existing behavior, and I'm not changing it here.

The switcher fields are read directly as fragmentManager and containerId. I still need to check that FragmentSwitcher exposes them under those names with enough visibility. The transaction logic itself stays the same: replace, not add, with state loss allowed. A test should check two things. First, destroying VideoActivity delivers one PlaceholderEvent to a LiveEventBus observer on that key. Second, after initViews the container holds a single VideoFragment.